After a device is linked with an association code, the next app start opens the linked user's root channel, but that root does not load its items. The root should fill with its content, for example "Getting started", so the association-code flow is usable end to end.

In ChannelActivity, the code that computes rootCounts has its branches swapped. When the root node and its data both exist, it sets rootCounts to null. When either is missing, it calls rootNode.getData().getCounts(), which can only fail on that path. For a freshly linked user this probably stops the root from getting its counts, so the items adapter stays empty. I only need to swap the two branches: take the counts when the data is present and use null otherwise. That keeps the existing null check and adds no extra guard. ChooseAccountActivity should also reach the storage manager and requestContextAuth through Zenveria.getInstance() instead of zenveriaEvents. The account-selection path probably needs to use the same instance, but that still needs a look.

The test should cover the whole journey. Start the app in the LINKED mode and read the code from tv_associationcode. Have the fake server link that code, then check that the bindings screen is finishing. Start the app again and check that ChannelActivity opens with activeusername "viewer". Because loading is asynchronous, poll up to 50 times, calling idle and startServices, until the adapter has items. Then assert that the titles are exactly "Getting started".